Imports for BaseActivity, ClickCallback and ViewUtil are spread across several old package paths that no longer match where these classes live. This file, the offline game screen with its exit-room dialog, should point at the shared locations so it resolves and builds the same way as the rest of the app.

Right now this file imports BaseActivity from com.yy.comm.base, ClickCallback from com.yy.eco.generated.callback, and ViewUtil from com.base.library.ui.binding.adapter.view. Other binding and view-model files in the project are moving to single homes: app.base.core.BaseActivity, app.binding.callback.ClickCallback and app.common.util.ViewUtil. If this file keeps the old paths, it either fails to resolve once the old packages go away, or it ends up with a ClickCallback type that differs from the one the other files use. I only change the import lines and leave the code bodies alone. The other imports stay as they are, such as ExitRoomListener, GameExitDialog and OfflineGameViewModel.

I assume the classes are the same and only the package has changed, but I still need to confirm that ClickCallback.Listener and the ViewUtil methods used here have the same signatures at the new paths. The real check is that the module compiles. It is also worth checking by hand that the click callbacks still reach the exit-room listener.